The coupon list observer imports `app.agreement.ErrorConsumer` twice, once under its real name and once under the alias `ConsumerDelegate`, and uses only the alias. Readers can't tell that the two names are one class. It should refer to the class by its real name only.

Right now the file imports `ErrorConsumer` plainly and also as `ConsumerDelegate`. The subscription in `CouponListObserver`, the one that pairs `ActionConsumer(18, this)` with the error handler from `ErrorWrapper.wrapInView(host)`, builds its error callback through the alias. Someone reading that call would think `ConsumerDelegate` is a separate type, when it is the same `ErrorConsumer` imported a second time. Similar aliasing appears in other files (`ResultConsumer`, `DialogButtonListener`, `ViewTask`, `CouponRepository`), so I'm cleaning them up together.

The fix is to drop the alias import and call `ErrorConsumer(errorHandler, 4)` directly. The plain import stays, so nothing else changes. Behaviour should be the same because it is the same class with the same arguments. Before removing the alias, I still need to check that nothing else in the file refers to `ConsumerDelegate`. The build is the real test, since a missed reference fails to compile.